The binding class for the discount game list row receives a divider view in its constructor but throws it away. Callers can't reach that view to show, hide or style it. They should be able to reach it from the binding like the row's other views, such as clickContainer and gameIcon.

Right now the ItemDiscountGameList648Binding constructor takes a View named divider alongside clickContainer, gameIcon, nameView and the text views. It stores every one of those except divider, so that view is dropped. The same gap exists in the sibling binding classes: vSign, oval, bg, dividerLeft, barrier and others come in as constructor parameters and are never kept. That is why I'm fixing this across the whole set rather than in one file. The fix is to declare a public final, @NonNull View field named divider and assign it in the constructor, matching how the other views are held.

I could have asked callers to look the view up from the root themselves. But the binding already receives the reference, and exposing it keeps access consistent with the other fields. The constructor signature stays unchanged, so any subclass that calls it needs no edits. A test should build the binding and check that divider is the exact instance passed in.